The EVM token detail screen's header does not fill in. The code behind it refers to binding members that do not match what the fragment's generated binding exposes: the joined-token variable and the amount, fiat-value and symbol views. It also implements `Function1` as a raw type. When a joined token record arrives, the header should show the formatted balance, the "≈"-prefixed fiat value and the token symbol. The header code should use the binding's real names and have a properly typed callback, so the screen works again and stays in step with the related send screens.

Today `TokenDetailUpdater` takes a `TokenInfoJoinSplTokenRates` and pushes it into `FragmentWalletTokenDetailEvmBinding` through `setTokenJoin`. It then writes the formatted amount into `amountView`, the rate-scaled fiat value into `valueView` and the resolved symbol into `symbolView`. The binding is probably generated from a layout whose variable and view ids are not those names. It most likely exposes `setTokenInfo`, `tokenAmount`, `tvUsd` and `tvTitle`, so the current references have nothing to bind to. I still need to confirm those ids against the layout XML before relying on them. The class also declares itself as a raw `Function1` with an `Object` return, which loses the fact that this callback produces nothing.

The fix is to point each access at the binding's actual member and keep every computation the same. The amount still goes through `TokenAmountFormatter2.formatAmount` with nine digits and empty prefix and suffix. The fiat value still uses `formatScaledAmount` with the "≈" plus fiat-coin symbol prefix. A null rate still counts as 0.0. The symbol fallback chain after the empty check is untouched. I could rename the layout ids to match the Java names instead, but that would ripple through every other user of that layout and its data-binding expressions. Following the generated names is the smaller and more consistent move. For the callback, I'll declare `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. The tail of the method needs a look to make sure it already returns `Unit.INSTANCE` and nothing else.

The same mismatch shows up in neighbouring send screens, and those need the matching treatment. `TokenRatesHandler` on the EVM send screen and `WalletSolSendAmountListener` get the typed `Function1<Object, Unit>`. Their binding references move to names such as `etSendAmount`, `tvSendCoinMax` and `tvSubfixTokenName`. `WalletSolSendAmountWatcher` also switches to `etSendAmount` and `tvFiatAmount`. I should grep for any remaining uses of `amountView`, `valueView`, `symbolView` and `setTokenJoin` on this binding, and for other raw `Function1` lambdas in the same family.

A test should drive the updater with a joined record on the token detail fragment. It should check that the binding's token-info variable is set and that `tokenAmount` shows the formatted balance. It should check that `tvUsd` shows the "≈"-prefixed fiat value, with the zero-rate result when `getRate()` is null. It should check that `tvTitle` shows the token symbol when one is present and a fallback when it is empty. It should also check that `invoke` returns `Unit.INSTANCE`.